The generated Dagger component does not compile. Two inject methods, the one for LoyaltyProgramsActivity and the injectFragment for AddressesLoaderFragment, never close their bodies. Each runs straight into the next section comment and the following @Override. The component needs to build again so the app can be assembled.

In the subcomponent inside DaggerAppComponent, inject(LoyaltyProgramsActivity) calls injectPresenter with a new LoyaltyProgramsViewModel and injectDependency with the permissionChecker. It then falls directly into the "brirotia: onboarding" section comment and the next @Override with no closing brace. injectFragment(AddressesLoaderFragment) has the same problem: it injects the permissionChecker and then runs into the "product page sub-screens" section. Java reads the following methods as nested inside these bodies, which is illegal, so the class does not compile.

The fix is to close each method right after its last injector call and leave a blank line before the section comment, matching the layout elsewhere. I will not move the comments or restructure the sections, because the problem is only the missing braces. After the change I still need to check that the class's overall brace balance comes out right, so no stray closing brace remains further down. The real check is a clean compile, plus confirming that LoyaltyProgramsActivity still gets its presenter and both screens still get the permissionChecker.